In the farmer download screen, the code that refills the `smd_master` and `cropwise_pesticide_master` tables after a download names its insert statement `app_ver` in both loops. That name belongs to the app-version table, so a reader can easily think these loops write version data, or bind values into the wrong statement when editing nearby copy-pasted blocks. I want each statement to carry a name that matches the table it fills. The download and save behaviour must stay the same: the same rows, the same columns, in the same order.

Right now the save routine clears `smd_master` with `db.delete` and then loops over `week_no`. In each pass it compiles an INSERT OR REPLACE statement for week_no, start_date, end_date, start_date_regional and end_date_regional, binds the five values by position and calls `executeInsert`. It then does the same for `cropwise_pesticide_master`. That loop runs over `cropwise_pesticide_master_srno` and binds six values: srno, crop_code, pesticide_type, technical_name, lastupdatedby and lastupdateddate. Both loops call the local statement `app_ver`. That is probably the name of an earlier block that writes the app-version table, carried over when these blocks were copied.

Each `app_ver` is declared inside its own for-block, so each is its own variable. The only problem is the name. It points to the wrong table, and because the same name shows up in several places in one long method, it is easy to bind into or execute the wrong statement during later edits. I will give each statement the name of its table with a suffix: `smd_master1` and `cropwise_pesticide_master1`. The suffix keeps them apart from the table-name strings and from any existing fields or lists. I am not pulling the insert logic into a shared helper. The column counts and source lists differ per table, and a helper would change much more of this method than a naming fix needs. I am also not changing the SQL text, the bind order or the delete-then-insert order.

The rename has to cover every use inside each loop: all the `bindString` calls and the `executeInsert`, five binds for `smd_master` and six for `cropwise_pesticide_master`. If I miss one, the build should fail because the old name no longer exists in that block. Other blocks in this method that still use `app_ver` for their own tables probably need the same treatment, and I should look at them. The statement being compiled on every pass and never closed is a separate matter, and it should get its own look.

Since behaviour should not change, a test should check the result in the tables after a save. `smd_master` should hold exactly one row per entry in `week_no`, with each value in the right column. `cropwise_pesticide_master` should hold one row per srno, with all six columns matching the source lists. Both tables should be emptied before they are refilled.